Tapping the page-slider toolbar button in the comment thread header sends a "previous page" message whenever the adapter's position field is not -1. That field is unrelated to the action. The check should use the thread's user vote state. The flow-fragment branch should also go through the fragment's own translation call, so the button behaves consistently with the reorganized adapter and fragment.

In kind 0, onClick casts owner to CommentThreadAdapter.HeaderViewHolder and reads its adapter. It posts message 100000 with arg1 -1 to the adapter's handler only when adapter.state.position is not -1. That condition looks wrong for this button. The adapter the holder points to is probably exposed now as `outer`, and the thread object carries `userVote`. So I am switching the guard to thread.userVote != -1 and keeping the message code and arguments exactly as they are. For every other kind, the code calls a static-style FlowFragment.postTranslationEvent with the fragment passed in. I am turning that into an instance call on the cast fragment.

The holder's `outer` field and FlowFragment's instance `postTranslationEvent` have to exist elsewhere, so I still need to check those declarations and any other callers of the old static form. A test should cover three things. With userVote == -1 the click posts nothing. With any other value it posts exactly one message of 100000 with arg1 -1. With a non-zero kind it delegates to the fragment with ItemKind.PageSlider.